The public API's SourceController has OpenAPI tags and a security requirement, but Spring never registers it as a request handler. Its source endpoints are therefore not served. They should be reachable under /api/v1/sources like the other public v1 resources, such as devices.

SourceController carries only @SecurityRequirement and @Tag. It has no stereotype annotation and no class-level path, so it is probably not picked up as a controller at all. Its @GetMapping, @PostMapping and @PutMapping methods never get mapped. DeviceController has the same gap, and it gets the same fix alongside this one. I mark the class as a @RestController and give it the base path /api/v1/sources with @RequestMapping, following the /api/v1/... convention.

I give the bean an explicit name, "publicApiSourceController", rather than the default. Another SourceController probably exists elsewhere in the application, perhaps under the webapi side, and two beans both defaulting to "sourceController" would collide at startup. That needs a check. A test should confirm the context starts and that the source endpoints answer under /api/v1/sources with the access_token requirement applied.